Our hand-written Moshi adapters build their null and missing-field errors through a scattered set of JsonErrors helpers. These live in several different packages (errors, ur, jsonutil, json), and some even expose unclear one-letter methods. We want every adapter to raise these errors through Moshi's own unexpectedNull and missingProperty helpers instead. The goal is consistent exception types and messages across all adapters, and an end to maintaining duplicate local helper copies.

CheckInsHolderJsonAdapter currently imports errors.JsonErrors and calls two helpers from it. It calls JsonErrors.unexpectedNull when checkInConversationBean or listOfAgenda reads as an explicit JSON null inside the loop. It calls JsonErrors.missingProperty after endObject when either key was absent. Other adapters use JsonErrors variants from ur, jsonutil or json. Some import the functions directly, and one calls them as v and n, which makes it unclear what they do. Moshi already ships equivalents in com.squareup.moshi.internal.Util, and those are the helpers its generated adapters use. Pointing everything at Util removes the duplicates. I'd rather do that than pick one of the local copies as canonical. Util is internal API, so it could shift between Moshi versions, and I accept that trade-off for parity with codegen output.

In this file I only swap the import to Util and requalify the four call sites. The control flow stays as it is: the null check right after each adapter read, the skip of unknown names, and the absent-key checks after the whole object is consumed. I keep the same argument order, property name then JSON name, then reader. Every other adapter gets the same treatment. For SuggestedImpressionsBean I'm assuming v means unexpectedNull and n means missingProperty; the surrounding comments support that, but I should confirm it. Tests should pin down that an explicit null and an absent key each throw JsonDataException naming the field and path.